The rename dialog's listener classes use meaningless parameter and local names such as paramRadioGroup, paramInt and paramRenameDialog. These make the check-change logic hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

RadioCheckListener keeps a reference to the RenameDialog it is built with. In onCheckedChanged it compares the incoming id to dialog.localRadio.getId(). If they match, it sets downloadType to 0, and for any other button it leaves downloadType alone. The logic is fine. The trouble is that "paramInt" hides that the value is the checked button's id, and "paramRadioGroup" hides that it is the group sending the event. I am renaming them to group and checkedId, which follow the callback's usual naming, and the constructor argument to renameDialog.

This is only a rename. The field name dialog, the byte cast, the condition and the comment all stay as they are. I am applying the same naming to the sibling listeners (key, cancel, touch, focus, confirm) and to RenameDialog itself, so the set reads consistently. No new test is needed. Existing behaviour should be pinned: picking the local radio sets downloadType to 0, and picking any other button leaves it unchanged.